The app's activities still import the old Android Support Library and arch-component packages and the older Koin viewModel extension. They also show toasts through an unclearly named utilcode helper, `n.b`. The project is moving to AndroidX, so these screens need to compile against the AndroidX artifacts. Error and message toasts should keep working and read clearly. This activity is one of many that need the same treatment.

Right now this activity pulls `Observer` from `android.arch.lifecycle`, `ViewDataBinding` from `android.databinding` and `GridLayoutManager` from `android.support.v7.widget`. It gets `viewModel` from `org.koin.android.viewmodel.ext.android`. Once the build moves to AndroidX, those packages probably stop resolving. The fix is a one-to-one swap to `androidx.lifecycle`, `androidx.databinding`, `androidx.recyclerview.widget` and the `org.koin.androidx` extension. The class names stay the same, so no call sites change. The Koin androidx artifact keeps the same `viewModel` delegate name, and that is why only the import moves. The same swap is needed in the sibling activities, such as the clothes chooser, fans list, trophy grid, user agreement and personal achievement screens, plus others I still need to sweep.

In the state observer, `ErrorState`, `ErrorState2` and `MessageState` each call `n.b(state.message)`. I'm replacing that with `ToastUtils.showShort(state.message)`, the readable utilcode API. I'm assuming `n.b` is also a short toast, which I should confirm, so the user-facing behaviour stays the same. I could alias `n` instead, but a named call is clearer and matches the other files. The `c_2` and `k` utilcode imports are unclear, but I leave them alone here. A build check plus a manual trigger of each state type should confirm the toast still appears.